When a hashtag page is opened by id alone, from a link or another screen, the toolbar's share button never becomes usable. The page fetches the hashtag and shows its title, but the hashtag's first video is never loaded, and the share depends on that video. A hashtag opened this way should offer the same share as one opened with its full details. The bar's back button should also close the page. Both flows are easy to break unnoticed, so tests should cover them, along with the fact that the bar's buttons actually have room to be tapped.

Right now the fragment behind the hashtag union page works in one of two ways. If the intent carries hashtag JSON, it parses it and puts a HashTag into the block manager. If it carries only an id, it gets a HashTagUnionViewModel, observes hashTag(), and calls queryHashTag. Either way the blocks receive a HashTag and nothing else. The share in the toolbar probably waits for a Media, and nothing ever supplies one, so the share stays hidden. The test in HashTagUnionByIdTest only checks that the bar's title, R.id.ao, fills with the fetched name, so it cannot catch this.

To supply the first video I need the hashtag's item list. HashTagApi.queryList is declared as returning Response<Item>, but that endpoint returns a feed page. I'll declare it as ListResponse<FeedItem>. HashTagRepository then gets a firstMedia(id) that takes the first feed entry when its item is a Media and answers on the main thread, the same way query does. The view model exposes that value as firstMedia(), filled by queryFirstMedia, with errors going through the existing onQueryError.

I'll put the call to fetch the first video in the fragment, in a small showHashTag helper. The helper hands the blocks the hashtag and then asks for its first media. Both the JSON path and the id path go through it. I could wire this only into the id path, but the JSON path has the same gap. I could also make the share block fetch for itself, but the view model already holds the repository and the subscriptions. Because of this, the view model is now created whenever there is either JSON or an id, and the fragment observes its Media output for the block manager. The music branch stays as it is.

There are edge cases to handle. An empty list, a null data field, or a first entry that is not a Media should simply emit nothing, so the share stays hidden rather than showing an error. I do that with a filter rather than a map that could throw. A null hashtag from the query must not trigger a first-media request, so showHashTag guards on that.

For the test, the fake server needs to answer /hotsoon/hashtag/42/items/ with one type-3 entry whose item has an id and an author. I'll split the helper: an open(from) that builds the started HashTagUnionActivity, and a barTitle that takes the page, so each test can keep working with the same page. The hashtag test then waits for R.id.uf to become visible and asserts that it has a non-zero height. That guards against bar views collapsed to nothing, which I'd still want to confirm in the layout. It then clicks the share and expects ShadowDialog.getLatestDialog() to be showing.

The music test covers back. It finds R.id.h0, asserts a non-zero height, and clicks it. The click goes through a debouncer that lets taps through again only once the main looper runs, so I idle the main looper with ShadowLooper before asserting page.isFinishing(). The new assertions need assertTrue, View and ShadowDialog imported, and the class comment should now describe music pages, sharing and back.